The view-binding classes for the picture selector screens and related dialogs cast every view lookup result to the field's type by hand, for example casting the result of BindingViews.findChildView to RecyclerPreloadView or TextView. The casts repeat the declared type on every line, which makes these classes noisy to read and review. We want each lookup to assign straight to a typed local without a written cast. Behaviour must not change: the first missing view is still reported, and a view of the wrong class still fails with ClassCastException.

Right now each binding's bind method walks its views in field order inside the missingId block. For each one it sets id, calls BindingViews.findChildView(rootView, id), or findChildViewById in DialogCommonLoading1Binding, casts the result to the field type, and breaks out on null so the missing id gets reported. In PsFragmentRecentSelectorBinding that means albumHistoryTitle, albumTopTitle, appBarLayout, ivClose, recycler, rvRecent, tvAsset, tvDataEmpty and tvRecent all carry a cast that only repeats the declared type.

I want to drop those casts by letting the target type be inferred at each call site. That depends on the lookup helpers returning a type variable bounded by View, not plain View. I still need to check that both findChildView and findChildViewById have that signature. If they don't, the call sites without casts won't compile, and every binding class that uses them has to change together. That covers this file, PsFragmentSelectorBinding, PsItemGridAudioBinding, PsFragmentPreviewBinding, DialogCommonLoading1Binding and probably other bindings as well. I prefer this to keeping the casts, or to writing an explicit type argument on each call, because inference gives the same checked result with the least noise.

The main thing to get right is that behaviour stays the same. When a generic return is assigned to a concrete local, the compiler inserts a checkcast. So a view found under R.id.recycler that isn't a RecyclerPreloadView still throws ClassCastException at that assignment, before the null check, as the comment in this file says. The comments in PsItemGridAudioBinding about rlItemview and in the dialog binding about field-order checks stay accurate for the same reason. A null result passes the cast untouched, so the break to missingId and the reported resource name don't change. Lookups in this method that already have no cast should be left alone.

For tests, I want bind to succeed and hand back the same view instances on a complete layout. A layout missing some views should still report the first missing one in field order; in this file, missing recycler along with views that come after it should report only recycler. A layout where an id points at a view of the wrong class should still throw ClassCastException and not NullPointerException.